Restoring a backup from the backup dialog does not bring back the app's settings. The settings are kept through Hawk, but the backup dialog saves and restores a different preferences store, so a user who restores still has whatever settings they had just before, such as the update address. A backup should contain the settings as they stand and a restore should put them back, so that reading a setting afterwards returns the backed-up value. The dialog tests should check this, and should also confirm that the exit dialog's minimize button sends the app to the background.

Today App.onCreate calls Hawk.init(this).build() with no custom storage, so Hawk keeps the settings in its own store. BackupDialog backs up and restores one SharedPreferences store, whose name it reads from its encoded table at offsets 19, 5, 1077. Those are two separate places, so a restore rewrites a store that Hawk never reads. The current test only checks that a hand-written liveUrl lands in that store. It never asks Hawk, so it misses the problem.

My fix is to point Hawk at the store the backup dialog already handles. That is a small Storage implementation built in the base package, which opens that SharedPreferences name the same way BackupDialog does. App passes it through setStorage. I prefer this to teaching BackupDialog about Hawk's own files, because the backup format and restore path stay as they are and every Hawk setting comes along automatically. The storage writes String.valueOf(value) and hands back the stored string, and Hawk turns that string back into the setting's own type. Putting Hawk on this store also means any settings saved in Hawk's old store are no longer read.

The restore test should work end to end. It puts update_url through Hawk and snapshots the store's current contents as JSON into the backup file that onClick names. It then changes update_url, restores by clicking the entry, and asserts that Hawk.get("update_url") returns the backed-up value. This covers both halves: Hawk writes into the backed-up store, and a restore is visible through Hawk. The delete check stays as it is. In the exit dialog test I'll also assert, through the activity's shadow, that pressing minimize moves the task to the back, next to the existing checks that the dialog closes and the activity is not finishing.